The playlist manager handles three failure cases badly. A playlist file that opens but cannot be parsed leaves the status unset instead of reporting a load error. An expand that is cancelled still carries on past the cancellation. After a successful expand, the audio service is told about the playlist that was expanded from rather than the new result. All three should report correctly so that listeners and playback see the true state.

In loadPlaylist, the status is only set when the loader is neither cancelled nor failed, or when an exception is caught. A loader that reports hasFailed() therefore returns null and leaves the status at whatever it was before, probably still LOADING. Callers that broadcast the status then report something misleading. I will treat cancel and failure separately. Cancel stays untouched because the caller checks for cancellation afterwards. Failure gets ERROR_LOADING. The doc comment needs updating to say that only a cancel leaves the status unchanged. The sibling managers get the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later code. That later code can set other statuses or broadcast again. An early return ends the path there. Separately, AudioService.onPlaylistExpanded receives current instead of the freshly expanded playlist, so I will pass playlist. Tests should check two things. First, a corrupt file yields a not-loaded broadcast with ERROR_LOADING and the manager is no longer loading. Second, an expand after a cancel produces exactly one CANCELLED_EXPANDING error and leaves that status in place.